The two entry methods on RenderUtil have names that do not describe what they do. Delta classes such as NamedEntryDelta (id plus string) and EntryDelta (id, string and flags) call them by these names, so reading the call sites gives the wrong idea of the behavior. RenderUtil's methods are being renamed to say that they append data, and every delta has to keep calling the same behavior under the new names.

NamedEntryDelta currently calls target.putEntry in each of its five overrides: perform, commit, applyTo, apply and update. Every call passes the same arguments: typeId times the long constant -5190404307145671627L, the nullable string, and the int 208802941. The class comment also says the payload is "sent to putEntry". Once RenderUtil's method is renamed to appendExtra3, those calls no longer compile. I am only renaming. Each override keeps the same receiver, the same argument expressions and the same constants. I also update the comment so it names the new method. I am not touching the comment's description of the layout. I am not folding the five identical bodies into one helper either, because that would go beyond the rename.

EntryDelta's four-argument addEntry calls move to appendMain in the same way. Each keeps its own trailing byte value. Another rename, from table.typeId to charValue2 in a type check, comes with this change. Any other callers of putEntry or addEntry probably still need a look. A test should check that each NamedEntryDelta override reaches appendExtra3 with the decoded id, the string (including null) and 208802941. It should also check that nothing else changes in how a delta is applied.